The yellow-book lookup request still posts its events through the in-house EventDispatcher wrapper, while other parts of the app are being moved to greenrobot EventBus. Subscribers registered on the default EventBus may then miss GetYellowBookInfoEvent and StateInfo posts. These events should reach the same bus as everything else.

GetYellowBookInfoRequest posts in two places. One is the drain loop that polls awaitToProcessQueue until it is empty and reposts each queued GetYellowBookInfoEvent. The other is the response parsing, which posts a StateInfo(code, "allow") for each entry in the "state_iso_code" array. Both go through app.common.callback.EventDispatcher.getInstance(). Other classes, such as CallIncomingReceiver and ReportPhoneRequest, are moving their posts to EventBus.getDefault(). If this class stays on the old wrapper, handlers registered on the default bus probably never see these posts.

I'll swap the import and both call sites to EventBus.getDefault() and leave the queue logic alone. The drain still empties the queue completely, including events queued while posting. I need to check that the subscribers for GetYellowBookInfoEvent and StateInfo register on the default bus and not on the old dispatcher. A test should post a queued event and one StateInfo per state code, then check that a subscriber on the default bus receives each of them once.